The contraceptives screen crashes when a saved record has any of its counts missing (null), even though those counts have already been shown as text. A record with some empty fields should still open and display rather than bring the app down.

In showContraceptivesData, the code copies each field of data[0] into the model's count values with toString(), which turns a null into the text "null" without failing. After that, a block commented "every stored count is required to be present" applies !! to each field from Contraceptive_MUM14 through Contraceptive_O19. The results are thrown away, so these lines do nothing except throw a NullPointerException whenever any one count is null. That is the crash.

The fix is to delete the whole block, because it has no other effect. I won't replace it with a default or a skip, since the display code already copes with null. A null will still show as "null" on screen. Whether it should show as blank or zero instead is a separate question that probably needs a look. A test should load a record with one or more null count fields and check that the function finishes and fills every count without throwing.